The file item binding builds its "size  |  modified time" label through calls to an unclearly named helper in a package namespace that does not belong to the app. This makes the code hard to read and ties it to that helper. The label should be built plainly and still read the same.

The binding calls `FileUtils.getFileSize(file)` whether or not `file` is null, and calls `file.lastModified()` when `file` is non-null. For a null `file` it uses 0L. It then builds `javaLangStringsBDateTimeFileFileSizeFileJavaLangString` by nesting two calls to `androidx.concurrent.futures.a_2.a`. The inner call joins the size with "  |  ", and the outer call appends `DateUtils.getDatetime(lastModified)`. Nothing in the names says this is a two-argument concatenation. The same helper is being dropped in other bindings and view models, where `a_2.a(value, unit)` becomes `value + unit`, so that argument order is the one I rely on here.

I use plain `+` concatenation. It gives the same left-to-right result without a wrapper method. Swapping in `StringBuilder` or `String.format` would add noise, and `format` could change how a null renders. One case still needs a look: if `getFileSize` or `getDatetime` can return null, Java concatenation yields "null". I should check whether `a_2.a` treated null the same way. A test should pin the label to the size, then exactly "  |  ", then the formatted date, with a file and also with a null `file`.